Opening the gift card list crashes the app. The adapter starts with no map of selected counts, so drawing a row fails, and a row with no recorded selection also fails when its badge is checked. The list should draw, showing the selected badge only on selected cards.

Right now GiftCardAdapter declares selectedCounts as null. In getView it reads getSelectedCounts().get(position) into an Integer and compares it with 1. If nothing has set the map, that call probably throws. Even when a map exists, any position without an entry returns null, and auto-unboxing it for the == 1 check throws a NullPointerException. So a fresh adapter, or any card never selected, breaks the row. I want to fix both at the source and not wrap the whole row in a try. I will start the field as an empty HashMap, and in getView I will treat a missing count as not selected before unboxing.

I still need to check whether some other code assigns or swaps selectedCounts, and that HashMap is imported. I also want to look at getSelectedCounts, in case it has its own null handling or lazy setup that conflicts with this. The badge logic should stay the same: visible only when the count is exactly 1, gone otherwise. A test should draw rows of a new adapter with no selections and expect the badge to be gone, then record a count of 1 for one position and expect only that row's badge to be visible.